The trading record rows in TradingRecordAdapter use view binding property names that no longer match the ids in their row layout. The layout's views were renamed, so the adapter needs to refer to them by their current names. Until it does, the record list does not build or bind.

The holder's bind method runs inside binding?.run. When item.detail has more than two entries, it fills three detail views through bindDetail at indices 0, 1 and 2. A fourth view is hidden when detail.size is below 4; otherwise it is shown and bound at index 3. Two more text views get item.type and item.amount. The binding fields it uses (contentOne through contentFour, typeText, amountText) come from the layout ids. The layout probably now has recordText1 to recordText4, recordTitleSongYaText and recordTimesSongYaText. The SubscribeRecordAdapter gets the same kind of rename in parallel.

I'm only renaming the references. The size checks, the index mapping and the visibility rule all stay exactly as they are. The only thing left to confirm is that each new id sits where the old one did, so that type and amount land in the same views as before. A test should check that the fourth view is GONE for three detail entries and VISIBLE and bound for four.